The two-party lock between the application's main thread and any other thread is not reliable. Both threads can change the nesting counts and the turn at the same moment, and may not see each other's writes. Both could then end up inside together. It needs to exclude them reliably without deadlocking.

Right now `lock()` and `unlock()` read and write `Util.threadLockCounts` and `lockOwner` with no synchronization. `lock()` hands the turn to the other side and then spins on `Thread.sleep(10L)` until that side's count drops or the turn comes back. Nothing orders these reads and writes across threads. A thread can keep a stale value of the other's count, and two increments or turn assignments can interleave. Simply marking both methods `synchronized` would not work with the sleep. The waiting thread would hold the class monitor while it sleeps, so the other thread could never enter `unlock()` to release, and both would deadlock.

So I'll make both methods `synchronized` and swap the sleep for `Util.class.wait(10L)`. The wait gives up the monitor while polling and takes it back before the loop condition is checked again. As far as I can tell, `unlock()` does not notify. The timed wait keeps the existing polling behaviour, and the loop already handles spurious wakeups. Nested calls from the same thread still only raise the count, and interruption is still swallowed. A test should run main and worker threads contending, including nested locks, and check that they never overlap and never hang.